The shift comparators in app.shift do their value comparisons through IoUtils, an I/O utility class, and their case-insensitive text checks through StringUtils. Comparison logic living in an I/O helper is confusing, and it ties the sorting code to in-house helpers for things the Kotlin standard library already provides. The sorting code should use the standard library's comparison and string functions instead. Every existing sort order must stay exactly as it is today.

ChainedComparator has three kinds. Kind 0 falls back to title order when its delegate ChainedComparator reports a tie. Kind 1 puts active items before inactive ones after NameMatchComparator ties. The default kind compares minute values by Math.floorMod(start - value, 1440) with the operands reversed, so the values run forward from start around midnight. Every tie-break goes through IoUtils.compareValues. ShiftOrderComparator and NameMatchComparator do the same, and they also use StringUtils.contains and StringUtils.isBlank. I plan to switch each call to ComparisonsKt.compareValues and StringsKt.contains or isBlank. These are drop-in calls with the same argument order, so the reversed-operand tricks and their comments stay valid. Rewriting the comparisons by hand with Boolean.compare or Integer.compare would also work. I don't choose that because it changes more code and drops the null handling that compareValues gives, which matters if a title can be null.

I still need to check that IoUtils.compareValues orders nulls first and that StringUtils.contains with true ignores case, as the Kotlin versions do. If they behave differently, the sort order could change quietly. The other files that import these helpers probably need the same switch. Tests should pin down these orders:
- equal delegate results sort by title;
- active items come before inactive ones;
- with start 480, the value 500 sorts before 420;
- titles containing "Mesai" in any case sort first;
- a blank name leaves label ties equal.